The pull-to-refresh web view base fragment no longer fits the project's shared utilities. It still depends on the old network helper and logger packages, which the other base classes are moving away from. It also ends a refresh through a call with an unclear name rather than the pull-to-refresh library's documented completion method. The fragment should build against the consolidated utility classes the rest of the base layer uses, and it should behave as it does today: log page start, finish and errors, detect being offline, retry reloads, and stop the refresh spinner.

Today, BasePullToRefreshWebViewFragment imports NetworkUtils from com.pelvelix.baselib.util and Logger from com.pelvelix.log. In onPageStarted it logs the URL and sets hasError when NetworkUtils.isNetworkAvailable(getActivity()) returns false. onPageFinished logs, then reloads up to five times while hasError holds (retryCounter < 5). The two error callbacks log, set hasError and, when isRefreshEnable() holds, call hideRefreshing.

The sibling base classes are switching to com.pelvelix.utils.PhoneUtils and com.pelvelix.utils.LogUtils. BasePullToRefreshWebViewActivity and BaseWebViewActivity both make this move, and BaseFragment and BaseListFragment move to LogUtils. If this fragment keeps the old imports, it probably stops compiling once those packages stop being the source of truth. So I swap the imports and route every Logger.log call to LogUtils.logInfo. That matches the level the activity variants now use, including BaseWebViewActivity, which used Logger.d before. For the offline check I keep isNetworkAvailable and do not switch to isNetworkConnected, even though BaseWebViewActivity uses the latter. Keeping it preserves this fragment's current semantics and matches BasePullToRefreshWebViewActivity. Whether PhoneUtils.isNetworkAvailable behaves exactly like the old helper, for example when getActivity() returns null, still needs a look.

I replace j() with onRefreshComplete(), which is the PullToRefreshBase method that ends the refreshing state. The activity variant makes the same replacement, and the same kind of name fix appears elsewhere, such as subscribe on the RxBus observable and isRefreshing on SwipeRefreshLayout. I could wrap the call in a null check the way the activity does. But the fragment currently calls it unconditionally, so I leave that behaviour alone. The other unchanged lines stay as they are: the log messages, the retry limit, the Result import and the callback structure.

Other users of the old NetworkUtils and Logger across the library need the same migration, and I should search for leftover references. A test should check three things. First, a page start while offline sets hasError and triggers reloads, stopping after five retries. Second, onReceivedError and onReceivedHttpError both end the pull-to-refresh state. Third, the log lines for page start, page finish and errors still come out through LogUtils.